The module method that supplies the AccountCreationViewModelFactory is named createAccountController. That name is misleading, because it returns a view-model factory and not a controller, and it does not match the generated factory class. It should carry a name that says what it provides.

Right now AccountCreationModule exposes createAccountController. It takes seven dependencies and passes them unchanged, in the constructor's order, into a new AccountCreationViewModelFactory. The generated AccountCreationModule_ProvideAccountCreationViewModelFactoryFactory calls it through a static helper, provideAccountCreation. That helper wraps the result in Preconditions.checkNotNull, and get() calls the helper. The name createAccountController points at a controller, while the class name suggests provideAccountCreationViewModelFactory. So I am renaming the module method to that name instead of renaming the factory class to fit the old one.

Since this is only a rename, the parameter list, its order and the body all stay the same. The generated factory has to change with it. Its comment, the static helper (which I also rename to provideAccountCreationViewModelFactory) and the call in get() must all point at the new method. Any other caller of createAccountController probably needs a look too. A test should check that the provider returns a non-null AccountCreationViewModelFactory built from the supplied dependencies.